The image loading code still uses the OkHttp 3 / Okio 1 API and no longer compiles once the project moves to OkHttp 4 and Okio 2. The progress-tracking response body, the interceptor and the data fetcher need to build against the newer libraries, with loading and progress behaving as before.

In ImageProgressResponseBody, source() wraps the response body's source in a counting forwarding source and buffers it with the static Okio.buffer. It caches the result in bufferedSource so that repeated calls hand back the same wrapper and bytes are counted once. Okio 2 exposes buffering as the Kotlin extension buffer() on Source, and the import has to move from okio.Okio to okio.buffer. The cleanest fix is to call the extension on the wrapped source and leave the caching expression as it is, not to restructure it. The caching guarantee and the counting wrapper stay exactly as they are.

Other files change alongside this one. OkHttp 4 turns request.url() and response.body() into the properties url and body, so the interceptor and ImageDataFetcher switch to those. In the fetcher, byteStream() is now called on responseBody with !!. I still need to check that the earlier failure branch, which reports a missing body, really returns before that line. A test should pin down two things: calling source() twice returns the same instance, and the progress reported by the wrapper matches the length of the body.